When the download thread is started and its handler is asked for straight away, the handler can come back null. That happens because the thread has not yet built it. Callers then cannot post messages to the upgrade thread. Asking for the handler right after start() should always return a usable handler.

UpgradeManager extends Thread, and it creates m_dataHandler inside run(), just before Looper.loop(). getHandler() simply returns the field. A caller that calls start() and then getHandler() on its own thread races the new thread. It can see null, or because the field is neither volatile nor synchronized, it may not see the assigned value at all. To fix this, getHandler() has to block until run() has created the handler. I'll use a CountDownLatch with count one. run() counts it down right after assigning the handler, and getHandler() awaits it. I'll also make the field volatile. The latch alone already orders the write before the read, so volatile is extra insurance for reads from elsewhere. A wait/notify loop or HandlerThread would also work, but the latch is the smallest change that keeps the class shape as it is.

There is an edge case: if getHandler() is called on a thread that is never started, await blocks forever. Callers probably always start first, but that still needs a look. If the calling thread is interrupted, it falls through and may return null. A test should start a fresh UpgradeManager, assert the handler is non-null immediately, and then call exit().